The admin user search, like many other calls in the networking code, builds its request URLs from a hard-coded host written straight into the function, and different calls use different hosts. Pointing the app at another server means editing every call by hand. The error results also name the same facts differently in each file: the HTTP status and the network-failure flag go by several names. All calls should take their host from one configured base URL and report errors the same way. The search result's account role also needs a clearer name.

Today searchAdminUsers picks one of two URLs. With a channel number it calls that channel's user-search; without one it calls the global user list with pageSize=8. Both start with a literal host in the string. Errors are built with ApiResult.Error, passing the status as httpStatus and the network flag as isNetworkError. The neighbouring calls pass the same values under httpCode, code and isNetwork, so ApiResult.Error has probably grown several aliases, or each file matches a different copy of it. I want one spelling everywhere: statusCode for the HTTP status and network for the connectivity flag. Every call should also build its path on the shared base URL, probably ApiConfig.BASE_URL, rather than on its own host.

I could keep the old parameter names as deprecated aliases, but that keeps the confusion going. I would rather rename them at every call site together. The AdminUserSearchResult field role becomes accountRole, so it reads as the account-level role and not as one of the channelRoles entries. Its producer here still reads the JSON "role" key with "user" as the default. Every screen that reads .role on this type, and every caller that uses the old error argument names, still needs a look and an update.

Nothing else in the behaviour should move. A blank token still returns a 401 error without sending a request. A non-2xx status still yields the extracted error with its status. A missing "rows" array still gives an empty list. Only IOException sets the network flag; any other exception gives the plain message. Tests should pin the two URL shapes against the configured base, the query encoding, the statusCode on 401 and on non-2xx replies, network=true on IOException, and the accountRole default.